After a search on the home tab is reset, the latest jobs list can show the same jobs more than once. The same risk applies to the recommended jobs list. Each job should appear exactly once after a reset, including once the list's next-page request has come back. Duplicated rows confuse members and make the feed look broken.

In HomeFragment, the fallback branch for recommended jobs always calls addAll with recommendedJobsBuffer, then notifies the adapter. The fallback branch for latest jobs does the same with latestJobsBuffer. Neither branch checks whether the list already holds those items. After a reset, or when a next-page answer arrives, this branch probably runs again on a list that is already filled, so the buffered jobs get appended a second time. The smallest fix is to restore the buffer only when the list is empty, in both places. I am not clearing and refilling the list, because that could drop items that were loaded in the meantime and cause needless redraws. I am also leaving the other branches as they are.

The test signs in and waits for the whole feed. It checks that there are exactly four rows once the next-page request has had time to settle. It then searches "Support" and waits for the two matching rows, clicks reset, and checks again that there are exactly four rows. To reuse the search step there, SearchActivityTest.search has to be visible within the package.